Two cutscene intros play wrong. In story intros five and six, the enemy never shows in its own palette: its grey tunic in intro five and purple tunic in intro six never appear. In bonus intro four, the player starts to climb, but a hang animation still waiting in the queue replaces the climb. The player should climb to the top and end standing. Cutscenes tell the story, so an enemy drawn wrong or a climb cut short is plainly visible to every player. I want these intros to play as scripted and a regression test that pins them down.

A cutscene slot is built by the five-argument Actor constructor, and that constructor copies its type argument into both kind and palette. For a cutscene, type is only the palette of a sprite 0 actor. Storing it in kind makes the actor look like whatever spawn-list kind shares that number, so that kind's drawing or update probably takes over. In intros five and six this would explain why the enemy never shows its palette tunic. I'll stop assigning kind there and reword the constructor comment to say type is a palette, not a kind. I still need to check that nothing in stepScript reads kind on cutscene slots and expects it to equal the palette.

The climb problem is in setAnimation. It sets animationId and resets animStep and animTimer, but it never touches queuedAnim, queuedAnimAlt or queueMode. When the script sets an animation directly, through what I take to be opcode 25, any animation already queued still fires when the current one ends, and here the climb loses to the queued hang. I could clear the queue at the opcode's call site instead. Putting it in setAnimation covers every path, but it has to exclude the queue's own advancing. So I'll clear the queue only when the actor is a cutscene actor and the new animation is neither queuedAnim nor queuedAnimAlt. The edge case is a script that sets exactly the animation that is already queued. That keeps the queue, which seems right, because the queue would have asked for it anyway. Gameplay actors are untouched because of the cutscene check.

Checking the colour by reading a field would not catch the drawing bug, so the test has to draw. It renders the slot through its draw(Graphics) method into a 176×220 image and scans the pixels for the tunic colour. In the story intro viewer at levelCursor 4 and 5, it waits for actor 1 to reach animation 9. Then it checks that actor 0 shows 0xE0E0E0 and actor 1 shows 0x808080 or 0xA040A0, and then waits for animation 10.

For the bonus viewer at levelCursor 10, the test waits for animation 64 and checks that it still holds two frames later. Then it waits for the actor to reach x 70, y 120, and two frames after that it asserts animation 0. That pins both the climb surviving the queue and the standing finish.